Every place we read the prototype_pain health capability still copies the lambda argument into a second variable cast to PlayerHealthData, and imports that class only to do so. The casts do nothing, since the capability is already typed, and they clutter every handler. Tidy these call sites so the lambda uses the capability value directly. Behaviour must stay exactly the same.

In MixinHealthBar, both overlay hooks call player.getCapability(PlayerHealthProvider.PLAYER_HEALTH_DATA, null).ifPresent with a lambda. Each lambda takes `data` and immediately does `PlayerHealthData cap = (PlayerHealthData) data`. After that it reads getContiousness() or getOxygen() into a clamped fill. The same pattern appears in the event handlers and mixins across the mod, and in BloodBagItem the "cast" is a plain assignment. That tells me the lambda parameter already has PlayerHealthData as its static type, which probably comes from PLAYER_HEALTH_DATA being declared as Capability<PlayerHealthData>. It is worth confirming that declaration before removing the casts.

The smallest fix is to name the lambda parameter `cap`, or whatever name the body already uses, so the body needs no edits. Then I drop the cast line and the now-unused PlayerHealthData import. I'm not going to use a helper that fetches the capability, because every site already follows the same ifPresent idiom and this is cleanup only.

In MixinFoodData the value is still cast to IPlayerHealthDataAccessor, and that cast has to stay because it reaches the mixin accessor. The same cleanup is needed in the other files that use this pattern. A test needs only a clean compile and a quick check that the consciousness and oxygen bars still render the same way and the oxygen costs still apply.